The order-record view holders for terminate and condition orders use local names that say the wrong thing. The validity text ("当日"/"长期") is held in a variable called `expired`, the flag for showing the raw execute time is called `timeFormat`, the long-term sentinel date is called `endDate`, and the condition-operator code is called `actionType`. Readers keep misreading these as an expiry flag, a format choice, the record's own end date or an action kind. The names should say what each value actually is. Behaviour must stay exactly as it is now, with the same texts, the same dates and the same fallbacks.

In the terminate-order holder's refreshView, one string from getValidityText() fills both tv_n_expire_d and tv_n_effective_d, yet it is stored in `expired`. The boolean from TradeLoginService's login session (getLastSeq() == 1) picks between the raw getExecuteTime() and DateFormatter.formatDate, but it is named `timeFormat`, which reads as though true means "format it", and that is the opposite of what happens. In getValidityText the literal "20991221" is held in `endDate`, which is easy to confuse with orderRecord.getEndDate() in the very same expression. In getActionDescription the raw int passed to ConditionOperator.fromCode is called `actionType`. None of this is a logic bug. It only makes the code hard to read.

I'll rename them to `validity`, `showRawExecuteTime`, `longTermEndDate` and `operatorCode`. In getValidityText I'll also return the ternary directly. The temporary `validity` there adds nothing, and once the caller uses that name for its own local, having the same name in two places would just be noise. I'm keeping the magic date as a local. Lifting it into a shared constant would be nicer, but its scope is unclear and that would reach past a rename.

The same patterns appear in the float-profit terminate holder and in ConditionOrderRecordVH. The float-profit holder uses the same `timeFormat`, `endDate`, `actionType` and validity temp. ConditionOrderRecordVH uses `expired`, `timeFormat`, and `color_up`/`color_down`, which map to quote_green/quote_red. Those colour names are worth renaming to `greenColor`/`redColor`, because direction code 48 picks red, and "up/down" hides that. I'll rename all three holders together so the names stay consistent. The existing comments already describe the behaviour correctly, so they can stay.

Because this is a pure rename, edge cases have to behave exactly as they do now. A null end date must still yield 当日. The `isDay` expression must still short-circuit on InstrumentInfo.isOmit before it touches instrument.info.ed. An unknown operator code must still be logged and fall back to LessEqual. A test should bind records with lastSeq 1 and another value, end dates "20991221", info.ed and null, and an unknown operator code, and then assert that the rendered texts are unchanged.